StaticSubtitle, the fixed subtitle that shows the same cues from time zero on, is written against unclear short names: an interface d_2, a cue type i1.a_2, methods b, e, g and n, and an assertion helper j1.a_2.b. Nobody can tell what it implements or which method does what. It should read as a plain media3 subtitle using the real type and method names, with its behaviour kept exactly as it is.

The class implements an interface named d_2 and holds a List of i1.a_2. Its four overrides carry only the marker comment "u2.d_2". Reading the bodies tells me their roles. b returns 0 for negative time and -1 otherwise, which is the next-event index. e asserts the index is 0 and returns 0L, which is the event time. g returns the cues for times at or after zero and an empty list before, which is the cue lookup. n returns 1, which is the event count. That matches androidx.media3.extractor.text.Subtitle, Cue and Assertions.checkArgument. So I'll switch the implemented type, the cue type, the method names and the assertion call to those. The bodies stay as they are: the time < 0 check, the time >= 0 check, the index == 0 assertion and the single event. Both constructors and EMPTY stay too.

This only works if every caller of b, e, g and n on StaticSubtitle, and anything reading cues as i1.a_2, moves at the same time. I still need to check those callers across the project. Nearby classes such as CaptionTrackBuilder are being renamed onto media3 types as well, so those pieces should line up. A test should pin down the boundaries at time -1, 0 and a positive time for both getNextEventTimeIndex and getCues. It should also check that getEventTime(0) returns 0, that any other index throws, and that getEventTimeCount is 1.